On the home dashboard, tapping "view all" on the Events section or the My events section does not open the right pages. Events should open the library's events page, and My events should open the patron's own upcoming events. Both are entry points that patrons rely on.

Right now `openSection` in `HomeFragment` sends EVENTS to `NavigationFlow.EVENTS_MORE` and MY_UPCOMING_EVENTS to `NavigationFlow.MY_UPCOMING_EVENTS`. The titles come from `EventStringKey.EVENTS_TITLE` and `EventStringKey.MY_EVENTS`. Those flows are the wrong ones for the section's view all. The web view probably loads its link from the flow it is given, so the wrong flow means the wrong page. The fix is to route EVENTS to `EVENTS_MORE_INFO` and MY_UPCOMING_EVENTS to `UPCOMING_EVENTS`, keeping the same title keys and the null argument.

The same switch is duplicated in `CallbackDispatcher`, which calls `fragment.navigateToFlow` per section type. It has to change in step, or the two tap paths will disagree. I'll leave the other section types alone.

A test should open home and wait until both the "Events" and "My events" titles appear. For each section it should tap the title's more button and check two things: the flow the web view receives, and the loaded URL with the query stripped, which should be the site's events page for Events and the events/mine page for My events. It should also fetch that URL and confirm it serves an Events page. Then it pops back to home before trying the next section.